The statement detail screen is drifting away from the recurring-profile detail screen. It still extends the plain base fragment and takes the old generic click listener. Its list rows use the "2"-suffixed item types (LineItem2, PricingItem2), which the other detail screens and mappers are leaving behind. As a result, line-item list behaviour is not shared, and the naming is inconsistent across the app. The statement detail screen should sit on the same line-item list foundation as the other detail screens, use the invoice forms' view-holder click listener, and work with the plain LineItem and PricingItem row types.

Right now StatementDetailFragment extends BaseFragment. It overrides createDragHelper, which takes an app.di.list.ClickListener and builds a LastAdapter from viewModel.items with a second argument of 6. Its type handler matches StatementDetailItem.Header, StatementDetailItem.LineItem2 and the footer, and it maps StatementDetailItem.PricingItem2 to the add-button adapter. The mappers that fill these lists are moving to unsuffixed types. MapToListReference now builds StatementDetailItem.LineItem and StatementDetailItem.PricingItem from the editor's dirty statement, and the recurring-profile side uses ListItem.LineItem and ListItem.PricingItem. Once those sealed subtypes are renamed, the old names here stop compiling.

The cleanest fix is to move the fragment onto BaseLineItemListFragment, keeping the same binding and view-model type parameters, rather than keep patching BaseFragment. createDragHelper's parameter then becomes app.invoice.forms.ViewHolderClickListener, and the override has to match that base's signature. The base class probably reaches into the view model. That fits BaseStatementDetailListViewModel opening up loading, error, baseEditor, editable, sessionStore, addPricingItems, getViewType and fetchFilesInfo from protected or private to public. I still need to check exactly which members the new base uses. Inside the handler, the branch changes to LineItem, and the map call and its comment change to PricingItem. The adapter construction stays the same, as do the header/footer layouts and the BindPricingItemHolder/BindPricingItemHint hooks.

I also need to check that nothing else still refers to the suffixed types or the old ClickListener import. That includes layouts bound to these item classes and the other fragment whose BaseFragment import now comes from app.presentation.home. A test should confirm that a statement with line items and pricing items renders header, line rows and footer in order. Line rows should go through createLineItemAdapter for their type, and pricing rows should bind through the mapped add-button adapter. Unsaved edits in the dirty statement should still appear.